The toast trends result binding registers its three views by raw numeric resource ids. These break as soon as resource ids are renumbered. The views at slots 1 to 3 are iv_status, tv_content and tv_check. They should be looked up through the app's R.id constants so the binding keeps resolving the right views whenever resources change.

Today the static block of LayoutToastTrendsResultBindingImpl fills sViewsWithIds with hard-coded integers like 2131231494. The numbers mean nothing to a reader. They also silently point at the wrong view, or at no view, once R.id values shift between builds. Slot 0 is the root, and the three ids take slots 1, 2 and 3. I replace each literal with its symbolic id: com.ralnevan.android.R.id.iv_status, tv_content and tv_check. The slot numbers stay untouched, so the array size and the casts in the constructor keep lining up.

Other binding classes get the same treatment. ModuleLiveMatchAllItemFragmentBindingImpl already mixes R.id references with a literal, which shows the symbolic form is the expected one. I use fully qualified names instead of adding an import, to match those files. I still need to confirm that each id exists in the layout, and a test should check that inflating the layout binds those three views to non-null fields of the right type.